After login, if the saved "lastsavetime1" setting is present but empty, the app does not fall back to its default base-data timestamp, so syncing base data goes wrong. An empty value should count as never saved. The update download after login should also start reliably.

Right now R_LoginActivity reads "lastsavetime1" through AndroidUtils.getGlobalSetting and uses the 1949-10-01 fallback only when the value is null. If the stored value is an empty string, the code probably goes on to parse it with the date format. That likely fails or leaves lastSaveTime wrong, so base data is not treated as never downloaded. The fix is to test with Utils.isEmpty, which covers both null and empty. The other screen that sets up the last save time, in its initLastSaveTime, has the same null-only check and needs the same change so the two places agree.

In the update branch, when hasNew is true, I build a new R_DownLoadManger with the context and callback instead of going through getInstance. A held singleton may keep a stale context or callback from an earlier login. I still need to check that R_DownLoadManger has a public constructor with those arguments. Tests should pin down that an empty saved time gives the 1949 default.